The view-binding classes for the profile-input screens and the match list adapter call a helper named `Utils.b`. That name says nothing about what it does, and it does not match the rest of the code base, which now uses readable library APIs such as the time picker builder. The goal is for every field lookup in these binders to call the descriptive ButterKnife helper that finds a required view and casts it to the expected type. The behaviour should stay the same: same ids, same field names, same target types. Readers and maintainers can then see at a glance that each binding is required and typed.

Today the `InputInfoActivity_ViewBinding` constructor assigns ten fields through `Utils.b(source, id, description, type)`. The arguments are the source view, an `R.id`, a human-readable "field '…'" description and a class literal. That shape is exactly the signature of ButterKnife's find-required-view-as-type helper. So `b` is just an unclear name for that operation, and the fix is to call it by its real name. I keep every argument untouched, so the id-to-field mapping, the descriptions and the types stay as they are.

Those mappings matter because the activity's `@BindView` annotations are being brought into line with the ids the binder uses: `backBtn`, `ivPhotoImg`, `selectLL`, `iv_btn_LL`, `main_myInfo`. The existing comments already note that `iv_btn_LL` must stay a `LinearLayout` for `ivBtnNext` and `main_myInfo` a `RelativeLayout` for `mainMyInfo`. Keeping those class literals identical preserves that contract. I'm not changing which ids bind to which fields, only the helper name, so the comments remain accurate.

I could leave `b` in place and add a wrapper or alias. That would keep two names for one operation and hide the fact that these are ButterKnife's standard required bindings. Renaming the call site directly is simpler. The same rename is needed in `InputInfoActivityBack_ViewBinding` and in the adapter ViewHolder binder, which use the identical pattern. Other binders and any local definition of `b` probably also need a look, so nothing is left calling a name that is no longer there. The import of `Utils` presumably already points at ButterKnife's internal utilities, but I should confirm it before relying on the method existing.

An edge case is a layout where one of these ids is missing or has a different widget type. The required-as-type helper fails loudly with the field description, which is the behaviour we want to keep. A test should inflate the input-info layout and construct the binding. It should assert that each target field is non-null and of the declared type, especially `ivBtnNext` as `LinearLayout` and `mainMyInfo` as `RelativeLayout`. A build check that no `Utils.b(` calls remain is worth adding too.